The last-order use case reads the cart's current quantities three separate times in one emission, once for the refused-add check, once for the "added to cart" flag and once for the page's quantities. It should take them once per emission so the three cannot drift apart, and to make the logic easier to follow.

In the combine block of outputFlow, each emission evaluates cartState.currentCartQuantity.orEmpty() three times. The first use compares it with before, and when the cart is not loading and nothing changed it clears cartBeforeAdding through compareAndSet. The second use sets addedOrderToCart. The third fills cartQuantity. Since cartState is one snapshot for the emission, these reads probably all give the same map today. Still, three repeated expressions are noisy, and they invite someone to later change one and not the others. I hoist the value into a local named quantities at the top of the lambda and use it in all three places.

This does not change behaviour. The equality test still decides whether the add was refused, and the inequality test still decides addedOrderToCart. The order also stays the same: the compareAndSet still runs before the when. I considered caching the value further out, but it depends on cartState, so it has to be read inside the lambda. Existing tests of the refused-add and added states should keep passing unchanged.